In GetRequest, the PersistentCookieStore that carries the csrftoken between requests sits in a variable named cookieStore1, right beside a BasicCookieStore named cookieStore. The names don't say which store persists and which only holds this response's cookies, so the code is easy to misread. The persistent store should get a name that says what it is, and behaviour should stay exactly the same.

GetRequest builds two stores. cookieStore is a BasicCookieStore attached to the HttpContext. It collects whatever cookies this response sets. cookieStore1 is a PersistentCookieStore built from context. Before the request, its cookies are appended to the stored sessionid to build the Cookie header. After the response, whenever a csrftoken shows up in cookieStore, cookieStore1 is cleared and the new token is added. The "1" suffix hides that split, and a quick reader could swap the two stores in the loop that copies the token. I'll rename it persistentCookieStore. I'm leaving cookieStore alone, because the existing comment already explains it and renaming both would widen the change for no gain.

PostRequest uses the same pair with the same confusing name. It reads index 0 of the persistent store for both the X-CSRFToken header and the Cookie header, and clears and refills it the same way. I'll rename it there too so the two classes stay consistent. This is a pure rename inside method scope, so no behaviour changes. Compiling plus the existing request paths is enough to check it. If I wanted a test, it should confirm that a csrftoken returned by one request appears in the Cookie header of the next request.